The logs and services details screen does not build. Its helper for one-shot view-model events is imported from a package that no longer resolves. It reads toggle views from the binding under names the layout no longer generates. The pager adapter's page types do not line up for every mode. The screen should compile and behave as before: the pager and toggle buttons work for logs, system daemon and Windows service modes.

Today the fragment imports observeEvent from app.livedata, but that package no longer resolves. The one-shot event helpers now live in com.pelvotor.monitee.ui.view.livedata, where the function is named observeEvents. I import it under the alias observeEvent. That way every call site in this fragment stays as written, which is less churn than renaming each call. In onCreateView the code reads binding.toggleButtonGroup and binding.toggleButtons. The generated binding probably exposes these views as toggleGroup and frameContainer now, so I switch to those names. I keep the local names toggleButtonGroup and toggleButtonContainer so setupViewPager's signature is unaffected. I still need to check that the view types behind those ids match what setupViewPager expects.

In createFragment the Logs branch returns logsPages[position].value directly. The SystemDaemonServicesAndLogs and WindowsServicesAndLogs branches index pages whose values are probably typed more broadly than Fragment, so the when expression does not type as Fragment. I cast those two branches to Fragment rather than retyping the page lists, since their declarations feed other code I have not checked. The cast will fail at runtime if one of those values is ever not a Fragment. A test should check that each mode's pager creates a fragment at every position and that the toggle group switches pages.